When the login screen is recreated, for example after rotation or after the system kills and restores the process, it creates fresh SMS and password login fragments even though the fragment manager has already restored the old ones. The restored fragments should be reused instead, so the UI stays consistent and the user's input and fragment state are not lost.

Right now initFragment in NewLoginActivity always constructs a new SMSLoginFragment and a new NormalLoginFragment. When the activity is recreated, the FragmentManager has already restored the fragments that were added before, so my fields point at new instances that are never attached. Later show and hide calls then act on the wrong objects. The result is probably overlapping or stale fragments, and any state the restored fragments hold is lost. The fix is to walk getSupportFragmentManager().getFragments() and assign any instance whose exact class is SMSLoginFragment or NormalLoginFragment. If both are found, I return early and skip the creation and transaction code. I compare with getClass() == rather than instanceof so that a subclass is never picked up.

There is an edge case where only one of the two fragments is restored. In that case I fall through and create both fresh, which keeps the existing path unchanged. I could instead look fragments up by tag, but the rest of initFragment still needs checking to see whether tags are ever set when the fragments are added, so scanning by class is more robust.

A test should recreate the activity, for example with ActivityScenario.recreate, and check two things. First, the manager should hold exactly one fragment of each type. Second, the activity's fields should reference those same instances.